The search task in HomeSearchTask checks for a blank query through an opaque helper, n_2.X, whose meaning is unclear from its name. The same check appears in other search tasks and in the player. It should use the standard Kotlin string helper, so readers can see it is a blank check and the code shares one recognisable library call.

HomeSearchTask decides whether to search with a wildcard. It calls n_2.X on the input and ORs the result with a test that filter.query has length zero. When either holds, query becomes "%%", so a blank query matches every row, as the comment says. Otherwise filter.query is used. The comment tells me n_2.X is meant to be a blank test, but the name says nothing about that. FavoriteSearchTask and PlayerActivity use the same helper for the same purpose.

I'll swap the import of xf.n_2 for kotlin.text.StringsKt and call StringsKt.isBlank. I'll leave the non-short-circuit | and the length check alone so the condition keeps its shape. The other callers of n_2, and any remaining users of xf.n_2 elsewhere, probably need the same change, which still needs a look. A test should pin down three cases. Whitespace-only input should give "%%". An empty filter.query should give "%%". A real query should pass through unchanged.